The owner and target of items such as the collar key, GPS locator and shocker controller are stored inside a nested "ownerTarget" compound, under camelCase names. That is not the layout the renmevio key writes: it keeps them at the root of the stack's NBT as Owner, OwnerName, Target and TargetName. As a result, keys carrying that data are not recognised as bound and show no owner or target. These items should read and write the root-level layout so that existing keys keep their binding.

Today, getData returns null unless the stack's tag holds an "ownerTarget" sub-compound, and otherwise returns that sub-compound. getOrCreateData creates the sub-compound on demand. Inside it the fields are ownerUUID, ownerName, targetUUID and targetName. The renmevio key instead writes Owner, OwnerName, Target and TargetName directly on the root tag. So the lookups here never find that data, and a bound key comes back unowned.

I'll point the owner and target accessors at the root tag itself. getData becomes the stack's tag, which may be null, and getOrCreateData becomes the created tag. The four key constants become the renmevio names, and the nesting constant goes away. This is simpler than keeping the sub-compound and adding a fallback that reads both layouts. The drawback is that the original reason for nesting, keeping subclass data apart from owner/target, is lost. Subclasses that store their own root-level fields should probably be checked for clashes with these four names. The class comment needs to say the data now lives at the root. Stacks written under the old nested layout will no longer be read. Whether any such stacks exist and need migrating still needs a look.

One edge case: getData can now return a tag that has none of these keys. The owner and target getters should already handle missing keys, likely by falling back to UNKNOWN_NAME or null, but I should confirm that rather than rely on the old null guard. A test should build a stack with Owner/OwnerName/Target/TargetName at the root and check that the getters return them. It should also check that the setters write to those root keys and create no nested compound.